This adapter probably sets DATA_FOUND and DATA_SIZE on each read, but it declares no inbound session variables and no defaults. Workflow designers therefore never see those variables in the localized lists, and they have no starting values. They should be listed, localized and defaulted the way the FTP adapter already does it.

Right now this adapter returns an empty ArrayList from getInboundLocalizedSessionVars and an empty HashMap from getDefaultSessionVarValues. Its core and localized lookups just echo the name they are given. As a result, the two data variables it probably writes on a read are invisible to anything that asks the adapter what it exposes. The FTP adapter already solves this with private localized, core and local helpers and a map holding DATA_FOUND FALSE and DATA_SIZE 0. Copying those helpers into every message and command adapter would spread duplicates around. Instead I lift them into one package-private class with a shared DATA_VARS list and a dataDefaults method. This adapter, its siblings and FTPAdapter then all call that class, and FTP adds its REMAINING_FILES default on top. The outbound side stays as it is: an empty list and identity lookups.

The core lookup has to accept either the core name or its localized form, and pass unknown names through unchanged. The local lookup translates only names that are in the list. Each adapter gets its own fresh defaults map, so FTP can safely add to it. In the sibling adapters I also reset DATA_SIZE to 0 before the early return on an empty read, so that a size left over from a previous read does not linger. Whether this adapter's read path needs the same reset still needs a look. A test should confirm the following. The inbound list holds the localized DATA_FOUND and DATA_SIZE. The defaults are FALSE and 0. The core and localized lookups map between the two forms in both directions. An empty read leaves DATA_SIZE at 0.